The enrolment state's accessors for the form data, config lists, states and cities return raw `Object` or untyped `ArrayList`. Every caller on the enrolment page has to cast, and a wrong cast only fails at runtime. They should return properly typed model values so callers compile against real types.

Today `EnrollState` returns `fieldData` and `configData` as plain `Object`, and `stateList` and `cityList` as raw `ArrayList`. Callers must cast them, and nothing checks those casts until a screen runs. The model classes now exist: `FieldData` holds the user and the chosen title index, `ConfigData` holds the title, phone-country, nationality, gender and country lists, and `StateItem` and `CityItem` hold a code and a name. So I can type the getters against them. The stored fields stay as they are for now. I'll cast inside `getFieldData` and `getConfigData` and give the list getters generic return types. That keeps the constructor and the copy logic untouched, and it moves the casts into the two getters instead of every caller. Retyping the fields themselves would be cleaner, but it would touch every construction site.

The edge case is that the fields can still hold something else. In that case the getter throws `ClassCastException` rather than failing later in the UI. Null passes through the cast unchanged. `getCountryInfo` stays `Object` for now. Callers that currently cast the results should probably drop those casts. A test should build a state with a `FieldData` and a `ConfigData` and check that the getters return those typed instances. It should also check that null values come back as null.